The shared helpers in AppUtils for showing a custom dialog and hiding the soft keyboard are being renamed across the app. The add-text screen still calls them by their old names, so it needs to move over too. It should keep working as before: the text-edit dialog, hiding the keyboard on confirm or cancel, and the save progress dialog the user cannot dismiss.

Today this activity uses AppUtils.showDialog in two places. One is the text-edit dialog: it is built on first use, and after that setContentView is called on the existing dialog. The other is the save progress dialog, which is then set not cancelable and not cancelable by touching outside. AppUtils.hideSoftInput is called in both the confirm and the cancel handlers of the edit dialog. The other editing activities are switching to showCenteredDialog. FilterActivity instead switches to createDialog, so there are probably two different helpers now. I use the centered variant here so this screen matches the other progress and exit dialogs. I still need to check what createDialog does differently before I rule it out. The keyboard helper becomes hideKeyboard.

Only the call sites change. The lazy creation, the setContentView reuse, the empty-text toast that returns early, and the cancelable flags all stay as they are. I should confirm that showCenteredDialog shows the dialog the same way showDialog did, since ImageEditActivity still calls show() afterwards. A test should check three things. The edit dialog appears and can be reopened. The keyboard hides on confirm and on cancel. The progress dialog cannot be dismissed while the save runs.